Some local variable names in the update helper class don't tell the reader what they hold. The version-comparison check keeps its result in a variable called `is`, and the APK download loop keeps a running byte total in `count_bytes`, right next to `count`, which is the file size. Please rename them so each name says what it means, so the class reads more easily and these values are harder to mix up. Behavior must stay exactly the same.

In `hasHighVersion`, a boolean named `is` starts false. It becomes true when the parsed app version is greater than the current version, and it is set back to false in both catch blocks. Calling it `higher` says what the flag means. In the download loop, `count_bytes` adds up `numread` after each write and is passed to `progressListener.progress` together with `count`. That pairing is easy to misread, because `count` is the total size (the inline comment lists target file, downloaded bytes, file size). Calling it `downloaded` makes the two arguments clearly different.

This is only a local rename, so nothing outside these methods changes. The public method signatures, the listener call and the argument order all stay as they are. I am deliberately leaving the logic alone, including the repeated `false` assignments in the catch blocks, so the change stays a pure rename. I only need to make sure every use in each scope is updated. Existing behavior should hold: true only when the app version is strictly greater, false when parsing fails, and progress values that increase monotonically.